The image viewer gets the "data" file list out of its bundle in two places with an explicit cast to ArrayList<FileInfo>. The compiler and IDE flag this as redundant. I want those warnings gone and the code easier to read, without changing how the viewer behaves.

ViewImage reads bundle.getParcelableArrayList("data") in two places. The first is during setup, where it walks the FileInfo entries and keeps only those that FileType reports as "image". The second is in downloadImage, where it finds the original FileInfo by node id and queues it. Both times the result is cast to ArrayList<FileInfo>. getParcelableArrayList is a generic method, so the compiler already infers the element type from the variable being assigned. That makes the cast redundant and just noise in the warnings.

Removing the cast at both call sites is enough. Nothing else in the method has to change, and the runtime behaviour stays the same. A missing "data" key still gives null, as it did before, and that handling probably deserves a separate look. A quick check should confirm two things. First, the browser still lists only the image entries. Second, downloading the current image still queues the matching FileInfo.